In our GraphQL query models, the type of each item in a list field is named in the plural. One entry of `ExhibitorData.socialNetworks` has the type `SocialNetworks`, one phone number is a `PhoneNumbers`, and one advertisement is an `Advertisements`. The same holds for documents, fields and the planning views under contents, and for models such as `ConnectionContact`, `SelfUser` and `OCRPersonInfoFragment`. Code that handles one item reads wrongly and is easy to misread. Each item type should have a singular name (`SocialNetwork`, `PhoneNumber`, `Document`, `Advertisement`, and so on). The GraphQL field names, the data read and the data written must stay exactly as they are.

Right now the nested item classes in `ExhibitorData` are named after the list field that holds them: `SocialNetworks`, `Fields`, `PhoneNumbers`, `Documents`, `Advertisements`, and `Views` inside `Contents`. The top-level properties are typed `List<SocialNetworks>?` and so on. Each class has a `marshaller()` that uses labelled `this@SocialNetworks` references, plus a companion object with an `invoke(reader)` and a `Mapper()`. The companion of `ExhibitorData` builds each list with `readList<...>` and `readObject<...>`. Every one of these places uses the plural name, so a single instance ends up with a plural type.

The cause is simply that the type takes its name from the field and not from the item. I only want to rename the types. The properties `socialNetworks`, `fields`, `phoneNumbers`, `documents`, `advertisements` and `views` keep their names, because they hold lists and those names are correct. The `RESPONSE_FIELDS` entries, the `__typename` defaults such as "Core_SocialNetwork" and "Core_Advertisements", and the read and write order all stay the same. Behaviour does not change. Adding typealiases alongside the plural names would keep old call sites compiling, but it would leave two names for one thing. A clean rename across every model is better.

The real trap is name collisions. `Documents.Fragments` has a `document: Document` property that points at the shared `Document` fragment type. Once the nested class itself is called `Document`, an unqualified `Document` inside it resolves to the enclosing nested class. So in that `Fragments` class, the property type, the `readFragment` type argument and the constructor call all have to use `com.dravono.apps.android.coreapi.fragment.Document` in full. The same thing happens in `ConnectionContact`, where the new `SocialNetwork` wraps the fragment `SocialNetwork`, and in `SelfUser`, where the new `Address` wraps the fragment `Address`. `ExhibitorData` already has a nested `Address` class, which is not part of this rename, so nothing changes there.

I still need to check the fragment that `Field.Fragments` wraps. If its type is also called `Field`, it needs the same full qualification. The renamed `View` inside `Contents` could also shadow something like `android.view.View` if that is ever imported into this file. It probably is not, but I'll confirm.

Beyond the shown models, the same rename applies to `ConnectionContact` (`Addresses` becomes `Address` as well), `SelfUser` and `OCRPersonInfoFragment`. Any other model with a plural item class should follow. Every caller that refers to `ExhibitorData.SocialNetworks`, `ExhibitorData.Documents`, `ExhibitorData.Advertisements` and so on must switch to the new names. That covers mappers into domain objects, adapters and tests that build these classes directly. The compiler will find all of them, so I'll let a full build drive those updates and not hunt for them by hand.

For tests, I want one that reads a sample exhibitor response through `ExhibitorData(reader)` and checks that every list is filled with the singular types and holds the same values as before. It should confirm that `Document.fragments.document` is an instance of the fragment `Document` class and not the nested one. A marshal-and-read round trip through `marshaller()` should give equal objects, which shows the labelled `this@` references still point at the right receivers. The same kind of check on `ConnectionContact.SocialNetwork` and `SelfUser.Address` guards the other fragment collisions.